In GameScreen, the public field `elapsed` does not hold an elapsed duration. It holds the clock time of the last accepted reset, which is first set when the screen is constructed. The name misleads readers and any subclass that reads it, and makes the reset-debounce logic harder to follow. The field should be named after what it really stores, and behaviour should stay the same.

Right now the constructor sets `elapsed` to `GameClock.lastUpdateTime`. The reset handler compares it against the current `GameClock.lastUpdateTime` using `MathUtils.absDiffDouble`. If the difference is not greater than 1.0, the request is swallowed, and `onIdle` may run when `TouchManager.isHoldElapsed()` is false. Otherwise the handler plays the click, stores the current time back into the field, and calls `onReset`. So the field is a timestamp, the moment of the last reset. It is not a running duration. The name `elapsed` suggests the opposite, and the comments around it already talk about "the last reset" and "the reset timer". I'm renaming it to `lastResetTime` so the code reads the way the comments describe it. I considered turning it into a true elapsed counter that ticks up, but that would change the debounce math for no gain. A pure rename keeps the 1.0 window and the order of operations exactly as they are.

The field is public, so subclasses or other classes may read or write `elapsed`. I still need to search the whole project and update every reference, or the build breaks. I'll also update the inline comment that names the field. There is no behaviour change to test beyond compiling. An existing or new test could still pin the debounce with a screen last reset at 10.0: a request at 10.8 is ignored and one at 11.2 calls `onReset`.